The EM 2021 overview fragment has fallen out of step with the shared code it relies on, and it probably no longer builds. The toolbar menu helper, the lottery state object, the user repository's token refresh and the SSO helper have all moved on, and other lottery screens are being brought in line at the same time. The EM overview should keep behaving as it does now. Its prize and info toolbar icons should still work, the win list should still control the toolbar group, and the page should still load after a token refresh using the SSO payload meant for the betting game.

Right now the fragment calls the toolbar extension `addMenu` and reads lottery state through `EM2021Lottery.getLotteryWinList()` and `EM2021Lottery.getUserAcceptedLotteryConditions()`. It refreshes the token with `userRepository.newViersichtRefreshToken()` and builds the POST body with `SSOHelper.getSSO(SSOType.VIERSICHT)`. The sibling lottery fragments are moving from `addMenu` to `addMenuIcon`. `EMPrizeListFragment` already reads `EM2021Lottery.lotteryWinList` as a property. So this fragment is the one still using the old names, and it probably fails to compile against the current shared code.

I'll fix the call sites rather than add compatibility aliases in the extension, repository or helper. Other fragments are being moved to `addMenuIcon` directly, so an alias would leave two names for one thing. The lottery object exposes `lotteryWinList` as a property, and I'll read `userAcceptedLotteryConditions` the same way instead of keeping getter wrappers. For the token I'll call the generic `newRefreshToken()`. For the SSO payload I'll use `SSOType.BETTING_GAME`, which probably describes this EM betting page better than the old Viersicht-specific name. I still need to check that the BETTING_GAME payload matches what the EM web page expects, because that is the one place where the request itself could change rather than just the name.

The logic around these calls stays as it is. Toolbar group 0 still starts hidden and becomes visible only when the win list is non-empty. The overlay still shows at most once, guarded by `SessionManager.getLotteryWinListOverlayShowed()`. The WebView is still set up and loaded only in the SUCCESS branch of the refresh observer, using `postUrl` rather than a plain GET. `toggleParticipateState` still hides `clParticipate` and shows the WebView when the conditions were accepted. Because the win-list read now goes through a property, an empty list must still keep the group hidden. Behaviour should match what the old getter returned, but that is worth confirming.

A test should check four things: the toolbar group stays hidden with an empty win list and appears with one entry; the overlay flag is set only once; a successful refresh posts to the page with the betting-game SSO payload; and the participate toggle follows the accepted-conditions flag. The remaining `addMenu` callers and any other users of the old repository or SSO names elsewhere in the project still need a look.